The game scenes are full of unexplained literal numbers: AI types are compared as 8, 5 and 7; every side starts with 1000 gold; every spawned soldier is placed at an odd y offset of 79.996796f; the per-unit cap is 80; and screen sizes appear as 800 and 480. The same values are repeated across the base, tutorial and multiplayer scenes, so they are hard to read and easy to change in one place but not another. I want these values named and shared across the scenes, with gameplay exactly as it is today.

At the moment the base game scene decides how to build the enemy by checking `AIType == 8` for the progressive AI. Every other type gets a start sum worked out in a local oddly called `enemyId`: 300 extra if the type is 7, then 1000, then `nationOffset` if the enemy nation is 2. The player always gets `new PlayerEntity(1000, ...)`. When the player buys a unit, the enemy is told about it only if its type is 8, 5 or 7. Each spawn path adds 79.996796f to `resourcesManager.bottom` for the y position. The buy check compares `unitsLeft[j] < 80`. Control point spacing uses `i*(800)*0.75f`, and the background is placed at `left + 800, 480/2`.

None of this is wrong in behaviour. The problem is that the meaning is hidden. Someone reading `== 7` cannot tell it means the unfair AI, and the name `enemyId` suggests an identifier when it is really a start money total. The same numbers also appear in the multiplayer and tutorial scenes, and the score scene checks `AIType == 8` again for the progressive-AI achievement. So a tweak to start money or spawn height has to be hunted down in several files.

I want to replace these literals with named values: one for each AI type in use (progressive, hard, unfair), a start money value, the unit spawn y offset, the soldier cap, and the game width and height. These should probably sit in the shared constants interface that the scenes already use, since the score scene implements `Constants`. This is better than adding private fields to each scene, because the multiplayer and tutorial scenes, and the score scene, need the same numbers. I also want to rename `enemyId` to `enemyStartMoney` and keep the comment accurate by describing the types by name rather than number. While I am in those lines, the `i == 0 ? true:false` and `i == cpNumber - 1 ? true:false` arguments to `controlControlPoints` can become plain boolean expressions, and the stray parentheses in `i*(300)` can go.

The values have to match the old literals exactly, or the game will quietly change. The AI constants must equal 8, 5 and 7. Start money must be 1000, the cap 80, and the width and height 800 and 480. The spawn offset must be the same float, 79.996796f, and not a rounded 80, because units line up on it. If the height is an int, `GAME_HEIGHT/2` stays integer division, which gives 240 just as `480/2` did. I am leaving `nationOffset` and the separate 300 bonus for the unfair AI alone.

Other places need the same treatment so nothing drifts. The multiplayer scene builds both players with 1000 and spawns at the same y offset. The tutorial scene spawns units at that offset in several branches. The score scene's progressive-AI check needs the named constant too. Its first parameter is named `playerNation` but is compared to `winner`, so it is really a side; I am renaming it to `playerSide` so the win test reads correctly. Any other callers or scenes using these literals still need a look.

A test should check that nothing changed in play. The player starts with 1000. An unfair AI with enemy nation 2 starts with 1000 plus 300 plus `nationOffset`. The progressive AI starts with the base amount. Only the progressive, hard and unfair AIs get `addUnit` calls. Spawned units sit at `bottom + 79.996796f`. Buying is refused once a unit count reaches 80. Control point and background positions stay where they were.